Three things in the sprite sheet class break on ordinary input. Asking for a pixel colour on a mirrored frame (a negative frame index) uses the wrong frame slot. Asking for a frame's shape on a sheet that has no shapes throws instead of returning nothing. Loading the bricks sheet with only one palette fails. All three should just work, and the data tests should pin them down so they stay fixed.

In `getPixelColor`, the frame slot is `frameIndex - 1`. A negative index, which marks a mirrored frame, gives a negative slot instead of the slot of the frame it mirrors. I will use the absolute value before subtracting one, so frame -1 reads frame 1's pixels. `getFrameShape` indexes `frameShapes` without checking it, so a sheet that carries no shapes throws a NullPointerException. It should return null, the same as the method's existing fallback. When a PNG frame or overlay is decoded, the copy into `subSets` is guarded by `additionalPalettes != null`, but the loop walks `additionalAlphaImages`. I will guard on the array that is actually iterated. I suspect that with a single palette the two arrays disagree on being null, which is why loading with one palette fails, but I still need to confirm how `createPngImage` fills them.

For the tests, I will compare the pixel colour of frame 1 with frame -1 on bundle 0 at the same point. I will assert that `getFrameShape(1)` is null on bundle 1. I will load `/bricks.s2` with only the first palette and check that its frame count matches the full load. That shows the sheet loads and keeps every frame.